The invoice service interface only exposes the invoice assistant call. The app has no way to talk to the backend for the rest of the invoicing flow. Users can't do any of these things today:

- see which months can be invoiced
- preview an invoice for chosen months
- submit an invoice request
- browse their invoice records by date range and audit status
- open an invoice's details
- enter courier details for a paper invoice

Without these calls the invoicing screens can't be built or wired up.

Right now the `Invoice` Retrofit interface declares one form-encoded POST, `invoice/invoiceAssistant`, which takes the login token and returns a raw `BaseJson`. The invoicing screens need more endpoints than that. The courier update presenter is one example: it loads express companies and sends an invoice id, express id and tracking number through its model. The model layer probably needs to reach those endpoints through this interface.

I'll keep to the pattern already used here and in the sibling wallet and gold services. Each endpoint is `@FormUrlEncoded` `@POST`, declares `@Field` parameters, and returns `Observable<BaseJson>`. A short Chinese comment on each says what its parameters mean or what the `data` payload holds. I'm not introducing typed response wrappers, because presenters already parse `getData()` with `JsonUtils` and `TypeToken`.

The preview and commit calls take the months as a single `monthList` string holding a JSON array of `yyyy-MM` values, not a repeated field. Callers must serialize the list before passing it. For the record query, `startTime`, `endTime` (both `yyyy-MM-dd`) and `auditStatus` may be empty, and the comment says so. When no amount is invoiceable, the pre-apply call fails and its reason comes back in `rtnInfo`. The detail call and the express info call carry only the invoice id (plus, for express info, the express company id and tracking number) and no token, so I'll declare them exactly that way.

The models behind each contract still need methods that delegate to these calls. I'll also check the courier model's `getExpressInfo` and the express company list source.

A test against a mock server should pin down three things. First, each call hits the right path with form-encoded bodies. Second, `monthList` goes out as the literal JSON string. Third, empty optional fields are sent without breaking the request.